The house filter screens keep the district picked in search in a field named `district4`, and the share screen has a loading dialog named `loadingDialog4`. Neither name says what it holds. Rename them to say their purpose, so the search and loading logic is easier to follow. Behaviour stays the same.

In `HouseMaintainActivity`, the inherited `district4` does two jobs. When it is non-blank it overrides `houseFilterDTO.community`. When it is blank and there is no explicit filter DTO, the loading dialog shows only if a keyword is present. The base `HouseFilterActivity` sets this field from the search result's "districtArray" extra under request code 1000. It shares the value across the sale and rent tabs and reads it again in `getList`. The trailing "4" tells a reader nothing, so I'm renaming the property to `searchDistrict`.

It is a public `var` on an open class, so every subclass that reads it has to change together with it. That means this activity, plus the base class's field, its comments and its `getList` checks. I'll rename `loadingDialog4` in `HouseListShareActivity` to `shareLoadingDialog` at the same time. I'll also search the project for any other subclasses that still use the old name. The rename does not change any condition, so the existing tests of district override and dialog visibility should still pass without changes.